The wand-material setting is ignored: `/cr wand` always hands out a cookie, and block-break cancellation always checks for a cookie. Changing `settings.wand-material` should change both, so that holding the configured item cancels breaks for players with cr.regions.

Right now BlockBreakListener compares the main-hand item against Material.COOKIE directly, and the wand subcommand in RegionCreation builds its ItemStack from Material.COOKIE too. So `settings.wand-material` has no effect on either path, even though the wand clicks read it. The fix is to resolve the material from the config in both places with Material.valueOf on the configured string. I am not adding a cached field, so a config change takes effect without a reload. An unknown material name would throw from valueOf. Whether that needs guarding still needs a look. While in RegionCreation, I also want region creation to refuse when pos1 or pos2 hasn't been selected, because setting a null removes the key from the section.

The test should switch the config to STICK, give the wand, and left-click. That should produce the pos1 message, proving the clicks recognise the stick. It should then check that breaking with the stick in hand is cancelled. The setting must be restored to COOKIE in a finally block so other tests sharing the plugin config aren't affected.